When the bake time runs past midnight, the end-time panel shows the wrong end time. At 23:00 with an hour and a half set, it should show 00:30 the next day. Users plan around that time, so it must wrap correctly across midnight.

The ValuePanel computes the end time in seconds since midnight. It takes the current hours and minutes plus this panel's valueSetting, subtracts getiDifferentTime() minutes, and passes the result to endTimePanel.setValueSetting. The comment says that setter clamps to its 0..86400 range. So 23:00 plus 5400 s gives 88200, which gets pinned near the end of the day instead of showing 00:30. The difference correction can also push the value below zero, and clamping gets that wrong too. The fix is to reduce the sum modulo 24*3600 before handing it over. I'll use a double modulo, adding 86400 back and taking the modulo again, so negative values from the time difference land in range as well. Java's % keeps the sign, so a single % isn't enough. I'll also update the comment with the past-midnight example.

Elsewhere, the end-panel initialisation probably passes minutes where seconds are expected, so those values need multiplying by 60. A test should set the oven clock to 23:00, pick 1 h 30 min, and expect 00:30 on the end wheels, allowing a minute of slack on the minutes wheel. It should also check the no-end-time case against getiDifferentTime()*60.